The share helpers and the splash screen gate their behaviour on bare API-level numbers such as 24 and 23. This makes it hard to see at a glance which Android release each branch targets. The checks should read as named Android versions, with the same behaviour as today.

In this music-sharing path, two checks compare Build.VERSION.SDK_INT against the literal 24. The first decides, per MusicBean, whether to build a content URI through ShareFileProvider with the ".mFileprovider" authority or to fall back to Uri.fromFile. The second decides whether to set the read and write URI-grant flags on shareIntent. The number 24 is Nougat, so Build.VERSION_CODES.N has the same value and the same >= comparison. Nothing observable changes. A reader simply sees the release name rather than a number they have to recall.

The same literals appear in VideoHelp, PhotoOperationHelp and SplashActivity, where 23 becomes Build.VERSION_CODES.M. I'm changing those together so the style stays consistent, and other files probably hold similar checks worth a look. No new test is needed beyond confirming that sharing still works on devices on both sides of Nougat.